The pull-to-zoom header misbehaves in two ways. If a caller supplies the zoom view themselves, the header setup is skipped entirely, so the base width and height of the zoom view stay at 0 and the zoom has nothing to scale from. Also, when the user pulls down from the top and releases, the header stays enlarged instead of springing back. Manually supplied zoom views should work like the automatic ones, and releasing a pull should always restore the header.

At the moment, the header lookup fetches the inner RecyclerView's first item, records `zoomBaseWidth`/`zoomBaseHeight` and then measures it. All of that sits inside `if (zoomView == null)`. So a manually set zoom view skips not only the auto-discovery but also the measurement, and both base sizes stay 0, as the existing comment itself says. The only step that should depend on whether the zoom view was set by hand is picking the first child. I'll drop the outer guard and put the null check on that single assignment, so the lookup and measurement of the first item always run. The base size then comes from the chosen view's last measurement, whichever view that is. The header item itself can still be null when it isn't laid out yet, so that null check stays. The comment about sizes staying 0 needs updating.

For the release, in the move branch we record `touchStartY` only when `getScrollY() == 0`, but nothing marks that a pull has started. ACTION_UP just clears `zooming` and `sZoomPending`. I'll set `zooming = true` at the point where the start is recorded. On UP, if `zooming` is set, I'll call `zoomBack()` before clearing the flags, so releases without a top pull don't trigger a needless animation. I'm not checking ACTION_CANCEL in this pass. It probably needs a look, since a cancelled gesture could leave the header enlarged. Tests should cover a manual zoom view getting nonzero base sizes, and a pull-then-release returning the zoom view to its base size.